The profile-save callback and its siblings in the account package extend a response-handler base class named `i` from `com.b.a.a`, and every hook is an overload of a method called `a`. Nobody can tell which override handles start, failure or success without digging. I want these callbacks built on the HTTP library's named JSON response handler, using its readable hook names, and calling the clearer error and message helpers in ViewUtil. Save, registration, delete-member and forgot-password flows must behave exactly as they do now, and the StatusCallback must be notified in the same order.

Right now SaveCallback extends `i` and overrides four `a(Throwable, …)` overloads plus `a(JSONObject)`. The single-throwable, JSONArray and JSONObject failure overloads call super first. The String overload does not. After that, each of the four calls `callback.onSaveFailed()` and then `ViewUtil.showError`. The JSON reply hook looks for a "msg" key. Depending on its value, it either calls `onSaveSuccess`, or calls `onSaveFailed` and shows the text through `showErrorMessage`. If an exception is thrown, it prints the stack trace and reports `onSaveFailed`. Super is called last. The trouble is that the names are unclear: `i` and `a` give no hint of their role, so anyone maintaining this has to match parameter lists by eye.

I am going to point the import at `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`, keeping every signature and every super call as it is. I prefer this to wrapping `i` in a small adapter class, because an adapter would keep the opaque type as a dependency and add a layer that is only there to give things names. Keeping `@Override` on each method is what protects the rename. If a signature does not match the library's handler, the build fails, so a hook cannot be left silently unused. The order of `onSaveFailed` and then the error display is preserved, as the class comment says it should be.

The same rename has to happen in UidCallback, DeleteMemberCallback and ForgetPasswordCallback, including `a()` becoming `onStart`. ViewUtil's helpers become `handleError` and `showToast`. ExtendedPanelCallback's failure method becomes `onSaveFailure`, so UidCallback's calls have to follow. The build dependency probably needs a look as well. A test should check three things: each failure overload triggers `onSaveFailed` exactly once before the error helper, a reply whose "msg" is not a success shows that message and reports failure, and a reply that throws while being parsed still reports failure.